The policy-based duration chooser's header note still says it waits for the pending ParkingTimeComposables' showEndTime. That label is now in the build, so the note is out of date. It should record that the chooser is in the build with that label, so readers trust the header.

The header of this policy-based chooser still carries a "WAITS FOR" line pointing at the pending ParkingTimeComposables' showEndTime. The rest of the header maps the pieces: showEndTimeLabel(duration, now) is showEndTime, the price block is ParkingScreens.ParkingScreen(callbacks, priceBlockState), and the payment button is main's PaymentButton with the callbacks' second pair. Only that last status line is stale. In this same wave the time-based chooser and the renderer's other readers get their pbo26 status notes, and the renderer now lists its four choosers as compiling.

I'm replacing the waiting line with a pbo26 (session 26 wave 39) note saying the chooser is in the build alongside showEndTime. That keeps the wording in step with the sibling files. I'm not prepending it above older notes, because this header has no earlier pbo history to keep. The mapping lines stay as they are, since nothing in them changed. This touches comments only, so no behaviour changes and there is nothing to test. The one thing worth checking is that the module still compiles with this chooser in the source set.